When creating or joining an RTM channel fails with an exception, the caller's callback is never told. The error is only logged, so callers waiting on the result stay stuck with no success and no failure. Any exception during create-and-join should reach the caller's callback as a failure carrying the exception's message, so the app can react.

Right now createChannelAndJoin wraps channel creation and channel.join(resultCallback) in a try block. The catch only writes an error log with e.getMessage(). If creation throws before join is reached, resultCallback gets nothing. The method's doc comment even says this outright. So any UI or flow that waits on onSuccess or onFailure simply hangs.

Inside the catch I'll call resultCallback.onFailure with an ErrorInfo built from RtmStatusCode.JoinChannelError.JOIN_CHANNEL_ERR_FAILURE and the exception message. That reuses the SDK's own error type, so callers handle it the same way as a normal join failure, with no new channel for errors. Callers may pass null, so I have to guard for that. The exception message itself can be null, and ErrorInfo probably tolerates that. The doc comment also needs rewording to say the exception is now reported as a failure. A test should force creation to throw and check that onFailure fires once, with that code and the message. It should also check that a null callback doesn't crash. Callers relying on the old silence are worth a look.